The Koin factory that builds SplashScreenViewModel calls its null checks and dependency lookups through short, unclear method names such as Intrinsics.f and scope.a. This makes the wiring hard to read, check against the library's documented API, or maintain. It should use the standard Kotlin and Koin calls, matching the sibling view-model factories, while still resolving the same five dependencies in the same order.

Today the invoke method checks both parameters with Intrinsics.f, passing the name first and the value second. It then resolves SettingRepository, RiderStatusManager, UserRepository, AndroidParameterUtils and LocalizationManager through scope.a(null, kclass, null) and passes them straight into the SplashScreenViewModel constructor. Nothing in that code says what f and a actually mean. The sibling factories for MainViewModel, SelectLanguageViewModel, SettingDialogViewModel and ProfileViewModel are moving to Intrinsics.checkNotNullParameter and Scope.get, so this one should move too rather than be left behind.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, so the pairs must be swapped, keeping the name "$this$viewModel" for the scope and "it" for the params. Scope.get puts the KClass first, followed by qualifier and parameters. Here both of those are null, so only the class moves position. I keep the constructor argument order as it is, so Java's left-to-right evaluation still resolves settings first and LocalizationManager last, and a missing binding still stops at the first absent one. This file's imports probably need the same switch to the kotlin.jvm and org.koin packages that the other factories get, so that still needs a look. A test should build the view model from a module that defines all five bindings, check that a missing binding fails resolution, and check that a null scope raises an error naming "$this$viewModel".